The icon padding sliders address the composer through a type called uh5 and single-letter methods: W, f, R, p0 and Z. Nobody can tell from reading it which call decides whether the body runs, which one caches the change callback, and which one skips the group. Other composable lambdas in the project use readable composer calls, so this file is also out of step with them. The code should read in those same terms. The horizontal and vertical padding sliders must behave exactly as they do today.

Today the lambda casts its composer argument to uh5. The variant field picks the slider: 0 is horizontal inner padding, anything else is vertical. Each branch first asks W whether to run, passing changed & 1 and whether changed & 3 differs from 2. If it runs, it reads the label and the padding value. It then checks f on the target callback and reads the slot with R. When the target changed or the slot still holds the DEFAULT_SPEC marker, it builds a ColorChangeLambda with code 25 or 26 and writes it back with p0. When W says not to run, it calls Z. The logic is sound; only the names are opaque.

I am switching the cast to Composer and using shouldExecute, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. The sibling lambdas for tint opacity and lyrics appearance are moving to these same names. Both slider branches need the same treatment. The conditions, the byte codes 25 and 26, the marker check and the ValueSlider arguments stay exactly as they are.

Order matters. rememberedValue must still be read before the conditional write, and the changed check must still come before the slot read, as the code does now. One thing needs care: in the bitrate code, changed on a long and changedInstance on an object are separate calls. The callback check here stays plain changed, because that is what the old f maps to in the lyrics lambda. The inline comment that mentions f and R should be reworded to the new names. Other callers of uh5 probably need to be looked at so the types line up. A test should show that each variant keeps the same handler across recompositions while the target is unchanged, and rebuilds it when the target changes.